StateLayoutManager has a method called showLoading, but it does not show a loading state. It shows the content view, and many screens call it for that reason once their list or data is ready. Anyone reading those call sites gets the wrong idea. The calls should say what they actually do, and the misleading method should go away.

In StateLayoutManager, showLoading just calls stateLayout.showContent(), the same as showContent. In SelectBrandActivity, setBrands calls showLoading before showBrands. The text watcher calls it when the search box is empty and again after showing a filtered resultList. A comment there even explains that the "loading" state is used as the visible-list state. Renaming the method would keep two identical entry points, and making showLoading really show a spinner would break every screen that depends on it to reveal content. So I am deleting showLoading and switching every caller to showContent. The result stays the same because both went through stateLayout.showContent().

Once the method is gone, every remaining call site fails to compile. That forces me to update all of them: the key, backup, share, firmware, video, macro, FAQ and AC screens, plus RemoteKeyDialog. The comments that mention showLoading need rewording too. VideosActivity has its own showLoading method that calls the state page. It should now delegate to showContent, although its name still probably needs a look. A test should check that the brand list and search results still become visible.